Several custom views each work out dip-to-pixel sizes by hand from the display density, and some screens build toasts directly. We want one shared way of converting dip sizes and showing short notices, so that sizing stays consistent across the UI and later tweaks happen in one place.

Right now DotIndicator reads the display metrics density in its constructor and multiplies it by 3 and 6 to get dotRadius and dotGap, then casts to int. PullableScrollView, ToastPopup and SwipeOverlayFrameLayout repeat the same density expression inline, and BackPressController calls Toast.makeText itself. Copying this expression everywhere means any later change to the conversion, such as rounding, has to be hunted down in each view. I'll route all of them through the common ViewUtils helpers, dip2Px and showToast, and drop the local density variable.

I still keep the int cast at each call site, so the fields stay ints. I assume dip2Px is a plain density multiply. If it rounds instead of truncating, a 3-dip radius could come out one pixel different on some densities. I need to check that, and a test should pin dotRadius and dotGap at a couple of densities. The colours and the init() call order stay as they are.